The album cover callback on the audio player page does not fit the project's current image helper: it implements an interface from a different utility class and calls Glide through unclear, unreadable names that match neither the public Glide API nor the audio item's field. Covers should load as bitmaps into the album image and colour the page as before, through the shared Glide helper and readable code.

Today AlbumCoverLoadCallback implements ImageLoader.GlideRequestCallback and overrides onRequest with a parameter typed com.bumptech.glide.m. It builds an l_2 via j(Bitmap.class), applies a(m.k), loads item.cover with A, and passes the target and the builder together to z. The adapter already passes this callback to a GlideUtils method, so the callback's interface does not match the helper that receives it. Around it, the activity is moving to StatusBarUtils, cancel() on ResponseData, and currentPosition on the adapter, so this file has to follow the same helper. I plan to implement GlideUtils.GlideRequestCallback and override its apply method with a real RequestManager. The request becomes asBitmap().load(item.coverPath).into(target). This is the same shape as the old j(Bitmap.class)…A(...)…z(...) chain, written in Glide's public calls, so I don't need a separate wrapper.

The ImageTarget body stays as it is: it casts the resource to Bitmap, runs the palette, and sets the gradient orientation and the fallback colours. AudioItem probably needs to expose coverPath. The old a(m.k) option is unclear, so I need to check whether leaving it off changes caching or decoding. A test should confirm that a cover reaches the album image as a Bitmap, that the page colours come from its palette, and that the fallback colours show while it loads.